InkAnnotation builds its lists through a project helper, ArrayUtils2, and several copies of that helper live under different packages across the codebase. We want this file to stop depending on it and use the standard Kotlin collection functions, which are already imported here. Ink paths and the few-point drawing fallback should behave exactly as before.

InkAnnotation uses ArrayUtils2.mutableListOf in two places. One wraps the single ink path as the annotation's ink list. The other builds a three-element PointF list for the branch where controlPointsList is null or empty, which is the few-points case. That branch then calls set on indexes of that list, so it has to stay writable. The file already imports kotlin.collections.CollectionsKt, and CollectionsKt.mutableListOf takes an array and returns a mutable list. That makes it a direct swap for both calls, and the ArrayUtils2 import can go. I am matching what sibling classes do. StrokePath, PenManager and ScaledPointSampler switch to CollectionsKt.getLastIndex. InkAnnotation2 and SmoothInkAnnotation switch to ArraysKt.asList.

I am choosing mutableListOf over asList here for two reasons. It matches the mutable semantics this file already relies on, and asList would give a fixed-size view over the array. The set calls would probably still work on that view, but I would rather not change the contract. A test should cover three things. Building an ink annotation gives an ink list with exactly one path. The fallback branch can set indexes 0 and 1 on the three-point list without throwing. The two-point case still draws a stroked path as it did before.